Several fragments use vague local names. In ShopDetailFragment the chain shop RecyclerView is held in a variable called `view`, which reads like a generic Android View and hides what it is. Renaming such locals to say what they hold makes the code easier to read, without changing behaviour.

In the chain-shop section of ShopDetailFragment, when `shop.chainShopList` is not empty, the code finds the `shop_detail_chain_list` RecyclerView and keeps it in a local named `view`. It then sets a ShopChainAdapter on it, whose click opens a new ShopDetailFragment for the tapped shop id. The name `view` is misleading. Android code is full of `View` parameters and `requireView()` calls, so a reader has to check the lookup to learn that it is the chain list. I'll rename it `chainList`, which matches the resource id and the names I'm giving similar locals elsewhere, such as `historyList` in StaffNoticeFragment and `adapter` in PointCardFragment.

This is a pure rename within one small scope. The `let` receiver `it`, used for `it.context`, keeps its role. The visibility toggling and the adapter arguments stay identical. No test should need changing, but the existing behaviour is still worth checking: the layout appears with an adapter when there are chain shops and takes the else branch otherwise.